The Fraction class can divide and probably subtract, but it cannot add or multiply. The game's rules need plus and multiply on fractions so that every operator works. Results may stay unreduced, as long as value comparisons still match.

Fraction already has a divide that reads the other operand's numerator and denominator and rejects a zero denominator with a RuntimeException. The new Rules.calculate dispatches PLUS to a.add(b) and MULTIPLY to a.multiply(b), so both methods must exist on Fraction. I follow divide's shape for each: read r.numerator and r.denominator, throw the same "the fraction's den cannot be 0" message when the denominator is zero, then build a new Fraction. Addition cross-multiplies to (n1·d2 + n2·d1)/(d1·d2), and multiplication gives (n1·n2)/(d1·d2).

I leave the results unreduced. Rules.isEqual compares by cross-products widened to long, so 2/6 still equals 1/3. The int products can still overflow for large operands, but puzzle numbers are small. A test should pin 1/2 + 1/3 equal to 5/6 and (1/2)·(2/3) equal to 1/3 through isEqual. Callers that used Rules.combine and valueEquals switch to calculate and isEqual.